In the SIM balance notification code, the DecimalFormat that formats each SIM's balance is called `df1`. The name says nothing about what the formatter does, and other code in the app shows the same naming problem (a user-info cursor called `cursorSms`, reflection helpers with misleading names). The goal is a clearer name that states the formatter's purpose, so readers of the notification building code can follow it more easily. Behaviour has to stay exactly as it is: the same text, the same fallbacks, the same rounding.

At present the notification builder creates one DecimalFormat with the pattern "#0.00" and stores it in `df1`. That single formatter is used in two places: once for the SIM1 balance text view and once for the SIM2 balance text view. In each case the stored balance string goes through Double.parseDouble, then through the formatter, and the result gets the "₹ " prefix. If the balance is empty or fails to parse, the fallback is "₹ 0.0", which is not formatted. The existing comment explains the pattern: at least one integer digit and exactly two decimals.

The name `df1` is the only problem here. The "1" suggests there are more formatters, or that this one belongs only to SIM1, but the same instance serves both slots. So I am renaming it to `balanceFormat`, which describes what it is for and shows that it is shared. I considered splitting it into one formatter per slot, or moving it to a field. Both would change the structure for no real gain, and a local variable keeps its scope as narrow as it is now. The comment stays as it is, because it describes the pattern rather than the name.

No other behaviour changes. The "#0.00" pattern, the "₹ 0.0" fallbacks and the NumberFormatException handling all remain. The only edits are the declaration and the two call sites. I will compile the file to make sure no other reference to `df1` is left in it. A test, if one is written, should check that the output is unchanged: for example 45.5 renders as "₹ 45.50", and a non-numeric balance renders as "₹ 0.0" for both SIM slots.